The history ("reki") screens, the past-problem screen and the shared scene code all page their lists 20 rows at a time, but that 20 is typed out separately in every place that works out a page's range. That covers the visible list, the share text, the previous/next button labels, the rule for when the page row appears, and the saved-results code. A comment already warns that all of these must change together, or the list, the share text and the buttons will disagree. I want one page size that every screen follows, so it can be changed safely in a single place.

Right now the history screen takes the page number from SPUtil's getRekiPg and computes the first stage as pg * 20 and the last as that plus 20 minus 1. It clamps the last stage to maxStg for the list, and it shows the page row only when maxStg >= 20. The share-text path repeats pg * 20 and + 20 - 1 and then shares only up to maxStg - 1. The row adapter builds the prev and next labels from (nowPg - 1) * 20 and (nowPg + 1) * 20, and shows "next" only while openFrom <= row.maxStg. The other history screen, the past-problem screen and SceneCommon repeat the same arithmetic. SceneCommon writes the end as pgFrom + 19. Nothing ties these together except the warning comment, so changing the page size in one spot would desync the list from the buttons and from the results SceneCommon saves for the current page.

Each scene could get its own private constant, but that still leaves several copies that must match. SceneCommon's saveRets range has to cover exactly the stages the history list is showing, so the value has to be shared across scenes. I'll reference a single static on MainActivity from every site. Once that exists, the warning comment in the history screen is obsolete and should go. The constant should hold 20 so that nothing visible changes. The example comments elsewhere (page 2 covering 40 to 59, and so on) stay correct only at that value. In the same pass, the bare 5 in SceneCommon's BGM and SE volume checks becomes VOL_DANKAI, for the same reason.

I have to keep each site's exact shape, not normalise them. The list clamps to maxStg, but the share text clamps to maxStg - 1. SceneCommon's + 19 becomes page size minus 1. The past-problem screen's x2 and eNextStg are x1 + page size and sNextStg + page size, with no minus 1, and they stay that way. The visibility checks stay maxStg >= page size, and next is shown while the next page's start is <= maxStg. The past screen's filtered mode also keeps the page row on later pages when nowPg > 0. Other files probably have more literal 20s tied to paging, and those still need a search.

A test should pin the page ranges down. With maxStg 45 on page 2, the list covers 40 to 45 and the share text covers 40 to 44. With maxStg 39 on page 0, the next button appears with openFrom 20. With maxStg 19, no page row appears. If the constant is then set to some other value, the list, the share text, the button labels and the saveRets range should all still agree.